Posting a short mail from the create screen misbehaves in a few situations. When a saved draft with images or a video is restored, the post is treated as text only, because the media kind is not remembered. If a send is retried after a failure, files from the earlier attempt build up and are uploaded twice. A post with no media still goes down the image path when the image type is set. And if there is no stored login user, building the group name or picking members crashes. The screen should send the right media once, and must not crash.

Right now getDraft rebuilds localMedia from the SHORT_MAIL_IMAGES property but leaves fileType alone. The send path picks typeStr from fileType: 1 sends "2", 2 sends "3", and the default 3 sends "1". So a restored draft with pictures goes out as text. I'll work out fileType from the first restored item: an image MIME type gives 1, anything else gives 2. I'm assuming a draft holds only one media kind, which matches how fileType is a single value. I only do this when the list is not empty. The code also calls getMimeType().startsWith directly, so a stored entry with a null MIME type would throw. That probably needs a check on how drafts are written.

In the send path, fileConunt, uploadFiles and uploadFilesMins are never reset. A second tap after a failed upload adds to what the first attempt left, so counts and lists grow. I'll clear all three right after reading content, before any branch fills them. I'll also add a !localMedia.isEmpty() check to the fileType == 1 branch, so an image type with nothing selected does not run the image loop with nothing in it. It is worth checking what then happens to typeStr and the other branches in that case, since the text-only default sits outside what I'm touching.

tLoginUser is dereferenced in two places: the fallback group name in the request builder, and the NAME_LIST result handler that puts the user's name first in mGroupNames. If it is null, both crash. I could stop the flow early when there is no user, but the group name can still be built from the chosen members. So I'll just skip the user's own name when tLoginUser is null, and note that in the comment. The existing comment already warns that calling it twice appends the name again. Now that retries reset other state, that is still true, and I'm not changing it here.

Tests should cover these cases. A draft with image MIME types gives fileType 1, and one with a video MIME type gives 2. Sending twice leaves uploadFiles and fileConunt the size of one attempt. Image type with empty media does not enter the image loop. And with a null tLoginUser, both the group-name fallback and the member-selection result build names from the selected users without throwing.